The clock skin source is hard to read because its styling names say the wrong thing. The style called "hour" is used for the hour, minute and second tiles alike. The style called "second" is really the small preview digit style. The preview background is named as if it belonged to the full-screen pieces. A comment about the weather caption refers to a click handler that doesn't exist. The same confusion appears in the sibling skin. The names should describe what each value is actually for, and stay consistent across skins, so people can change sizes and backgrounds without guessing. Nothing on screen should change.

Right now ClockSkin3 builds a full-screen layout from three TurnPageItems.turnPageItem tiles, one each for ClockUnit.Hour, Minute and Second. All three are passed `hourStyle`, a 175.sp bold TextStyle, over the `background` modifier with 20.dp rounded corners. The preview layout draws the same three units with `secondStyle` at 28.sp over `pieceBackground`, a fillMaxSize modifier with 5.dp corners. The two rotated or alternate full-screen blocks repeat the same pattern. In each of them, `clickDiv` is a Modifier.onClick that calls ClockSkinBase.launchCityActivity(ctx) and is attached to the weather Text.

The problem is only in the names, and they mislead. `hourStyle` suggests that resizing it affects hours only, but every tile uses it. `secondStyle` reads like the seconds style for the big clock, when it is really the preview digit style. `pieceBackground` sounds like the backing for the full-size pieces, which actually use `background`. `clickDiv` says nothing about what the click does. The comment above the weather Text says tapping "still calls doWeatherClick", and no such name exists here. The KDoc on the large style refers readers to `secondStyle`, which repeats the confusion. ClockSkin2 has the same shape under different, equally unhelpful names: `hourStyle`, `tickBackground` and `BigLabelStyle`.

I'll rename by role rather than by unit. `tileDigitStyle` is the large digit style shared by all tiles. `previewDigitStyle` and `previewBackground` cover the preview pair. `cityPickerClick` names the modifier by the activity it opens. I'll use the same three style and background names in ClockSkin2, so anyone switching between skins finds the same vocabulary. One option would be to split the big style into real per-unit hour, minute and second styles to match the old name. That adds three identical values and invites drift, when the design intends one shared size. Another option would be to hoist shared styles into ClockSkinBase. The two skins differ in color and background construction, though, so that is a larger redesign and not worth doing as part of a naming cleanup.

Visibility matters. `hourStyle` is private in both skins, so renaming it only affects code inside each class. In ClockSkin3, `pieceBackground` and `secondStyle` have no modifier, which in Kotlin makes them public. Something outside the class could probably reference them, so I still need to search the project for usages before renaming. The local `clickDiv` appears once in each of the two full-screen blocks, so both copies have to change together.

Beyond the identifiers, the comments need updating too. The KDoc on the 175.sp style should point to `previewDigitStyle`. The weather comment should name `cityPickerClick` instead of the nonexistent handler. The preview comment about the fixed "天气" label stays accurate as it is. No values change: font sizes, colors, corner radii, the ClockPieceStyle.PiecesAndTen format style and the launchCityActivity target are all left alone. So the rendered output should be identical.

There is no behavior to test directly. The meaningful check is that the project compiles with no dangling references to the old names, in this file, in ClockSkin2 and in any external caller. If screenshot or preview tests exist for these skins, they should pass unchanged. Those are the most direct way to show that the full-screen tiles still render at 175.sp, the previews still render at 28.sp, and tapping the weather caption still opens the city picker.